The live-view video screen calls the YouTube player library and the lifecycle through opaque single-letter methods like `a`, `e` and `g`. These are unclear and fragile against the library's real API. The screen should use the library's public, named API so it compiles against it, stays readable and keeps playing the selected camera's video when ready.

In `LocationLiveViewVideoActivity`, after saving the camera through `LocationStorage.saveLocation`, the code calls `lifecycle.a(...)` with the player view. It registers a listener through `youtubePlayerView.e(...)`, overrides `a` on `AbstractYouTubePlayerListener`, and starts the video with `youTubePlayer.g(videoIdYoutube, 0F)`. The single-letter names are unclear and do not match the named API of the YouTube player library or the lifecycle. The sibling category-detail activity is being moved to the same library's public names, including `YouTubePlayer` and `AbstractYouTubePlayerListener` from the androidyoutubeplayer package.

I map each call to its public equivalent: `addObserver` on the lifecycle, `addYouTubePlayerListener` on the view, `onReady` as the override, and `loadVideo` with the same id and 0F start. The behaviour stays the same. The save still runs even when the URL extra is missing, and the overlay still consumes input. I still need to check that this file imports `YouTubePlayer` and `AbstractYouTubePlayerListener` from that package. A test should confirm that the activity compiles and that the video loads once the player reports ready.